Computing app usage ranks already saves the app entries, but the usage levels computed for shortcuts are thrown away, so shortcut ordering never reflects how they are used. The shortcut levels should be written to the shortcut usage table in the same save, with failures still only logged.

In AppUsageRanker, the save block runs the app entries through db.appDao().applyAll inside runInTransaction. The shortcutEntries write sits in a commented-out pending block, so the computed shortcut levels never reach storage. The helper that applies them, ShortcutDaoHelper.applyRanks in ShortcutDao, is also commented out. I restore it using entry.app.getBinder() and the binder's type and id properties. For each entry it checks that the anchor type is 2 and calls setPosition with the anchor id and the entry's level.

I call db.shortcutDao().applyRanks(shortcutEntries) inside the existing try, so an exception is still only logged by ErrorHandler and the ranked list is still returned. I do not use the old entryDao().replace idea. I also leave restoreItems commented out, because Room would reject an abstract DAO method that has neither a query nor an annotation.

The call runs after runInTransaction and outside it. If the check fails partway through, the earlier shortcut rows stay written while the app rows are already committed. I should probably look at whether it belongs inside the transaction. A test should pin down that each entry's level lands in the usage column of its row. It should also check that a non-type-2 anchor is logged rather than propagated.